When the add-stock-out-work screen is confirmed, only the chosen work records reach the calling screen. The line itself is lost: the entered quantity, the remark and the chosen warehouse and storage location never come back. This matters because mode "U" expects to read that line.

At confirm, the screen makes sure taskList is non-null and stores it with OverallFinal.getInstance().setMode4. It then sets RESULT_OK and finishes. Nothing is put into mode3, so the caller's mode "U", which reads the line from mode3, gets nothing or a stale value. I want to reuse the existing channel and not add a new way to pass data. So I write the line into mode3 as an InTake, next to mode4 and before setResult. If workBean is null, as for a new line, I create an InTake. Then I set takeNum from strnum, remark from strremark, and wareCode and placeCode from storageLocateBean.

InTake has no field for the amount, the ERP code or the image paths, so those values still don't come back. I note that in a comment rather than widening the model here. The outbound jobs test already checks mode4. It should also read mode3 as an InTake and check that takeNum is "40" and placeCode is "P01".